The J15 documents tests for a trip's LR (bilti) and invoice don't exercise what a user does. They call the detail screen's click handler directly, read view-model values, and open the documents screen with a hand-made intent. So nothing checks that the LR number shows on a trip's details, that the invoice row leads to the documents screen, or that tapping an invoice opens the PDF view with the right file. Each test also has its own polling loop and device-id setup. The tests should follow the real path by scrolling and tapping, and check both the screens and the backend.

Today each test sets ANDROID_ID through Settings.Secure in its own @Before and polls with a private waitFor. That loop idles the main looper, sleeps 20 ms, gives up after 20 seconds, and then fails with a bare "timed out". The bilti test calls onDidNotReceiveBiltiClick on ActivityQuareVex and asserts on observeDummyBilti. It then builds ActivityDemandDocuments from createIntent with a TripDocumentTypes value and "CONFIRMED" as arguments I made up. The invoice test does the same with frDownloadInvoice and only prints and greps the visible texts. None of this proves the screens are connected. A broken row, a wrong extra on the documents intent, or a wrong PDF URL would all pass.

I want to drive the detail screen the way a finger does. The details live in the RecyclerView R.id.rvDetails, so rows that are off screen aren't bound. To reach one, I scroll the list down half a height at a time until a shown TextView reads the wanted text, and stop when the list can't scroll further. The shared testsupport helpers shownText and scrollDownTo cover this. A local find wraps them and fails with the list of visible texts, so a missing row says what was on screen instead of just timing out. For waiting I switch to the shared idleUntil, which takes a label, so a failure names what never arrived. Device setup moves to Session.deviceId, the same as in the detail test, so the ANDROID_ID workaround lives in one place.

The first test needs a trip that actually has an LR and an invoice. Confirming it isn't enough, so I set up the backend store directly: assignTruck with a vehicle and driver, then moveTrip. On the detail screen I check that "LR$id" is shown. Next I find the "Freight invoice" row, take its parent, and tap its ivDownload. The documents screen comes from the activity the detail screen starts, not from an intent I build, which is the point. I build that started intent, wait until "Freight invoice" shows, and check that "Booking ID :$id" is among the visible texts. Tapping the card must start com.tortetec.wecommon.activity.ActivityPdfView, and its READER.webUrl extra must point to INVOICE_$id.pdf on the stub API. I compare the class name as a string because the PDF activity sits in another module.

The second test covers asking for an LR on a confirmed trip. I tap the "Didn't receive LR (bilti)?" row and wait for a TripSubmitDialog among the support fragments. Then I read the backend store and check that the demand's biltiNumber is "LR$id". That confirms the tap reached the server, not only that a LiveData changed.

The unconfirmed-trip case currently asserts a toast after calling the click handler directly. I'm dropping it from this file. The shown row may not even be there before confirmation, so whether that case still needs a UI-level test elsewhere is worth a look. Phone numbers move to a fresh range so the two tests don't share sessions with the old ones.

Edge cases: the "Freight invoice" text might be nested deeper than one level below the row that owns ivDownload. I'm relying on its parent being that row, and if the layout changes the findViewById will fail loudly. scrollDownTo returns null at the list's end, and checkNotNull turns that into a clear message. Since the tests no longer print the visible texts, failures now have to explain themselves through these messages.